Our generated value classes, such as GameCenterDeeplink, compare fields in equals through a local Equality.areEqual helper. This duplicates null-safe equality that the Kotlin runtime already provides. All of these classes should use that single standard helper, so they behave consistently and the duplicate can be dropped.

Right now GameCenterDeeplink.equals checks both deeplink and params with Equality.areEqual, and returns false when either pair differs. The same pattern repeats in many sibling classes: VersionedReactions, FullData, MsgKey, StrValue, OnTariffSelected, the serializable request models and others. kotlin.jvm.internal.Intrinsics.areEqual is already null-safe, treating two nulls as equal and otherwise deferring to equals. Routing every class through it removes the parallel helper and keeps one notion of field equality. I am not rewriting this as Objects.equals. That would also work, but it would make these classes differ from everything else that relies on Intrinsics.

Each file needs the kotlin.jvm.internal.Intrinsics import and a one-for-one swap of the calls. The surrounding logic stays as it is: the identity check, the instanceof guard and the primitive comparisons in MsgKey and OnTariffSelected. I should probably check that Equality.areEqual had no special cases, because if it did, the behaviour could shift. I also need to find any remaining callers before deleting it. A test should pin down equals for null fields on both sides, null on one side only, and equal non-null values.